The reply/forward/location test cheats on the forwarding step. When the user taps Forward on a photo preview, the test never opens the forward screen. It pulls the message out of the intent, flags it as forwarded by hand, and launches the chat itself. So the real forward screen goes untested: its list of chats, choosing one, and its Send button. The test should go through that screen the way a user would. That means A's chat with B has to be on the device so the screen can list it. Then B should receive the photo as a forwarded message.

Right now the test has peer B send A a photo, opens the chat, and taps Forward in the preview. It then takes the next started intent and reads the "MESSAGE" parcelable array list from it. It sets addForwardMessageInfo on the first entry and calls ChatActivity.launchChatWithUser with that copy. Only then does it follow into ChatActivity. That stands in for the forward screen. If ForwardMessagesActivity stopped listing chats, or stopped marking the message as forwarded, the test would still pass.

Before I can drive the real screen, it needs something to show. It offers recent chats, and those probably come from what the home screen has loaded and kept on the device. So before opening the chat I build HomeActivity. I wait until its rv_chats list exists and its RecentAdapter holds exactly one recent, the chat with B. That is the clearest sign the device knows about that chat. I would rather not write the recent straight into local storage, because that would be another shortcut past real behaviour.

Next I follow the preview to ForwardMessagesActivity using ChatHistoryTest.follow. I wait until its chats RecyclerView has exactly one child, so I know the list has bound before I touch it. Then I click that row, click btn_primary inside bottom_controls, and follow from the forward screen into ChatActivity. I need RecyclerView and HomeActivity as imports. The Intent and Message imports are no longer used and come out. I refer to RecentAdapter by its full name. I am assuming its getRecents() is reachable from this test package, which still needs a check.

The wait conditions have to fail cleanly rather than throw if the view has not inflated yet. That is why the rv_chats check tests for null before casting. The assertions that come after stay the same. What B receives is read with received(peerB, a) and must still have type 101. That pins down that sending through the real screen delivers the photo to B as forwarded.